In the bank wire payment form, the submit button updates after typing in the text fields. It does not update when the user picks a different entry in the spinner. Choosing an option from the spinner should re-check whether the form can be submitted, just as editing a field does.

BankWireTextWatcher is a TextWatcher. It holds the owner BankWirePaymentMethod, the view, the spinner and its HintSpinnerAdapter, and the account owner, bank name, address, IBAN and BIC fields. On text edits it asks the owner, through updateSubmitState, to re-evaluate the submit button. Nothing listens to the spinner, so changing the selection, including moving off or back to the hint row at position 0, leaves the button in a stale state until the next keystroke. I could add a separate listener class. It is simpler to have this same class also implement AdapterView.OnItemSelectedListener, since it already holds every reference updateSubmitState needs.

onItemSelected makes the same updateSubmitState call with the same arguments. onNothingSelected does nothing. The owner still has to register the watcher on the spinner with setOnItemSelectedListener; that probably belongs where the watcher is created, which I need to check. Spinners often fire onItemSelected once during layout, and that is harmless here because it only re-evaluates state. A test should select the hint row and then a real row, and check that the button's enabled state follows each selection.